Several names in the live-video parsing code say nothing about what they hold: mUrlPart1 on the token URL data, the local indices s and e in the between-markers extraction helper, and mValue in the m3u8 decoder. Rename them to meaningful names without changing behaviour.

LiveVideoTokenUrlData stores whatever extractBetween finds between the bsstart and bsend markers in mUrlPart1. Judging by the test, that value is the front of the stream URL, such as "http://127.0.0.1/tok.flv?t=", with the token presumably appended later. Calling it a prefix says that. In UrlParser.extractBetween, s and e are the indices of the start and end markers. The comment that walks through the example quotes those names, so its text has to be updated with the rename. In M3u8LiveVideoDecodeData, mValue and the constructor parameter are really the term that parse searches for with indexOf, and that term defaults to "m3u8".

This is a rename only. The conditions (startIndex > -1, endIndex > startIndex), the default search term and the null handling all stay exactly as they are. mUrlPrefix is a public field, so every reader of mUrlPart1 has to switch over. That includes the LiveVideoTest assertions, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the field name. That shows the prefix extraction, the Base64 path and the null result on a page without markers all behave as before.